The view-binding classes for the video editor demo resolve their layouts and view ids through `com.huawei.hms.videoeditorkit.sdkdemo.R_2`, not through the module's normal `R` class. This affects `FragmentFilterEditBinding` and the other hand-written bindings in the package. The bindings should reference `R` consistently, so they point at the same resource ids the rest of the app uses and keep compiling and inflating correctly. Inflation and view lookup should behave exactly as before, just against the standard resource class.

Right now `FragmentFilterEditBinding.inflate` inflates `R_2.layout.fragment_filter_edit`. `bind` then walks a labeled `missingId` block, assigning `id` from `R_2.id.*` for btn_compare, layout_progress, tl_effect_type, tv_type_value, value_progress and vp_effect. If `ViewBindings.findChildViewById` returns null for any of them, it breaks out so that `id` names the missing view. Everything here hangs on `R_2`. Why that class is used is unclear, and having two resource classes in play risks ids that don't line up with what the layouts actually define. The wanted reference is `R` from the same package, which the rest of the module presumably already uses.

The fix is a mechanical swap. I replace the import and every `R_2.` qualifier with `R.` and touch nothing else. The null-check sequence, the break-to-label reporting and the `attachToParent` handling stay as they are. That includes the noted NullPointerException when `parent` is null and `attachToParent` is true. I considered keeping `R_2` as an alias or using fully qualified names, but a uniform `R` import is simpler and matches standard binding code. The same edit has to go into every sibling binding: LoadingDialog, ProgressWaiting, HiBannerItemImage, PanelKeyboardEdit, FragmentAudioMusicFavorites, FragmentTemplateGuide, AdapterCoverItem2, LottieNetworkLoading, LayoutExoPlayerView, LayoutFilterExclusiveGuidePopupview, and probably others in the package. Afterwards I'll search for any leftover `R_2` references. If `R_2` is still used elsewhere, it shouldn't be deleted yet.

One thing to confirm is that each referenced layout and id actually exists in `R` under the same name. Otherwise the change fails at compile time, which is at least loud. A useful test inflates `FragmentFilterEditBinding` and checks that all six fields are non-null. A second test binds a root that is missing one child and checks that the thrown message names that view's resource.